The update-download test in MainActivityTest stops once the downloaded APK is saved to disk, so it never checks that the APK is handed on to the package installer. A regression in that last step would go unnoticed. The test should also confirm that the installer's result is delivered back to the app.

Today the test builds AppDownloaderActivity with the download intent. It then waits until apk/tides.apk under the app's files directory exists and holds "APK bytes". After the save, the activity commits the APK to the package installer, and the installer's outcome comes back as a broadcast to UpdateReceiver in the updater library. None of that is checked. The step probably runs off the main thread, like the download, so a single immediate assertion could fail by racing it. I will reuse the same waitUntil helper and poll until Robolectric's shadow of the application records a broadcast intent whose component class name equals UpdateReceiver's name.

Matching on the component, not on an action string, does not depend on how the library labels its intent, and it confirms the result is routed to the right receiver. In this environment the installer commit succeeds. The test therefore pins the success path and that delivery happens at all. Checking the failure-status branches would be a separate test. The only other edit needed is importing UpdateReceiver. A comment records why this wait follows the file check.